The voucher dialog is hard to read and maintain because it calls unclear short-named methods, like r(), K1(), m(), o(), a() and d(), where well-known Android, AppCompat and Retrofit names belong. Nobody can tell at a glance that one builds an AlertDialog, one closes the dialog, or one reads an error body. The dialog should use the ordinary framework method names throughout, including in its comments. Its behaviour must stay exactly as it is now: same title, view, dismissal and error toasts. This matches the same cleanup across the purchase and profile screens.

VoucherDialog currently gets its context through r() and passes it to LayoutInflater.from, to AlertDialog.Builder, to Toast.makeText and to ApiClient.parseApiError. On the builder it calls m(R.string.voucher_title), then o(view), then returns a(). It closes itself with K1() both from the negative button and after a successful redemption. It reads the failed response through response.d(). From how each is used, these map onto getActivity(), setTitle, setView, create, dismiss() and errorBody(). The comment in onResponse names K1() too, so it has to say dismiss() to stay accurate.

I am changing only names, not logic. The order in onResponse stays the same: the listener's onRedeemed is called first and the dialog is dismissed afterwards. The error path still parses the error body and shows a long toast. onFailure still returns early under its existing condition, and otherwise prints the stack trace and shows the no-connection toast. The same renaming is happening in SubscriptionsDialog, PurchaseFragment and EditProfileActivity, where show(), getFragmentManager(), isAdded() and the Purchase getters replace their short forms. PurchaseFragment calls setListener on this dialog, and that name does not change here. SubscriptionsDialog gates its toasts and dismiss on isAdded() while this dialog does not. Whether it should is a behaviour question that deserves its own look, apart from this rename.

The main risk is mapping a name to the wrong method, for example treating a() as something other than create() or d() as something other than errorBody(). A compile against the real support and Retrofit APIs will catch most of that. A test should confirm four things. The dialog shows the voucher_title title with the inflated layout. The negative button dismisses it. A successful response calls onRedeemed and then dismisses. An unsuccessful response shows the parsed error message and leaves the dialog open.